The notice list screen builds its notice requests through a small private helper that only creates a request and sets the page size, while each caller then adds its own fields. Readers have to jump to the helper to see the full request. Each request should be visible in full where it is sent, with unchanged loading and paging behaviour.

Today noticeTx() creates a GetNoticeTx and sets count to PAGE_COUNT. It has two callers. The scroll listener, once the end of the list is reached and total is greater than asked, adds lastId and seq from the last message and submits a GetMoreMessageListOp. The initial load sets useCache to true and submits a GetMessageListOp. The helper hides only one line of shared setup and splits each request across two places. I am inlining it and removing the method rather than widening it with parameters for the cache flag or the paging fields, because the two requests share nothing beyond the page size.

Both call sites have to keep setting count to PAGE_COUNT. Otherwise the first page and later pages could differ in size, and the "total > asked" guard would stop paging too early. This is meant to change no behaviour. A test should check that opening the screen loads one page from the cache-enabled request. It should also check that scrolling to the end asks once for the next page, keyed on the last notice's id and time, and that more rows appear afterward.